Every call to refreshAll in HomeDataPresenter starts another five-minute product sync interval on top of the ones already running. Intervals also keep running after the home screen is destroyed. Repeated refreshes pile up duplicate syncs and waste work. Only one periodic sync should be active at a time, and the owning screen should be able to stop it when it goes away.

Right now refreshAll subscribes to Observable.interval(0L, 5L, TimeUnit.MINUTES) and throws away the returned subscription. The Javadoc even says each call subscribes one more interval. So every pull-to-refresh adds a new ticker that calls onSyncTick right away and then every five minutes. Nothing ever disposes these, so they survive past the screen's lifetime and keep the presenter reachable. I'll keep the Disposable in a field. Before subscribing again I'll dispose the old one if it exists and isn't already disposed, so the new interval replaces it. I'll also add a release method for the screen's destroy path that disposes it the same way. Disposing an already-disposed subscription is harmless, but the null check is still needed before the first subscription.

I considered a CompositeDisposable. It doesn't match the single-replace semantics I want here. The caller that tears down the screen probably needs to call release, and I still need to check that. The Javadoc should be updated to say refreshAll replaces the previous interval. A test should call refreshAll twice and confirm only one interval remains active. It should also confirm that after release, onSyncTick no longer fires.